When an HTML document has no title, the editor inserts a synthetic title row at the top of the list. Paragraph marks recorded before that point still refer to the old positions, so they land one row too early. They should keep pointing at the rows they were set for.

Right now, when downBlocked is empty after scanning, the code inserts a synthetic title row at index 0. It inserts it into the list, the types vector and the items vector, and marks "0" in downBlocked. The existing comment already says this shifts every index by one. But upBlocked is keyed by string indices recorded during the scan, and those keys are left as they were. Every paragraph mark therefore ends up attached to the row just before the intended one.

The fix is to rebuild upBlocked with each key parsed as an integer, incremented by one and stored back as a string. I build a new Hashtable instead of mutating the old one while enumerating it. That avoids key collisions, where shifting n onto an existing n+1 would drop or duplicate entries, and it avoids changing the table while its enumeration is live. The values are just "" markers, so nothing else needs carrying over. This needs the Enumeration import.

Ordering matters. The shift has to happen inside the no-title branch and before the later upBlocked.size() == 0 check, so an empty table stays empty and the fallback still runs. The keys are probably always numeric strings; that should be confirmed where they are written. A test should load a title-less document that has paragraph marks and check that each mark sits on the same content row as before.